The big-image page adapter does not build: its tap handler refers to a listener type that does not resolve. Hosts showing full-size page images need a listener type they can implement, so that a tap on an image tells the host to switch to concise mode.

Today `onClick` checks whether `mContext` is an instance of `BigImgScanPageAdapter$OnSwitchConciseModeListener` and, if so, calls `onSwitchConciseMoode()`. That dollar-sign name is unclear. The compiler reads it as a separate top-level type, which probably does not exist, so the file fails to compile. I will declare `OnSwitchConciseModeListener` as a nested public interface of the adapter, with the single method `onSwitchConciseMoode()`, and have `onClick` check for and cast to that nested type. I am keeping the misspelled method name because the adapter calls back to the hosting Context under that name, and renaming it would mean changing every implementer at the same time.

Any activity that hosts this adapter still needs a look. It should implement `BigImgScanPageAdapter.OnSwitchConciseModeListener` rather than the dollar-sign form. When the Context does not implement the interface, a tap should still do nothing. A test should pin down both cases: a Context that implements the interface gets exactly one call per click, and a plain Context does not throw.